On the Common Questions (FAQ) screen, opening one answer and then scrolling makes other questions further down the list appear open, and the answer I actually opened may show as closed when I scroll back to it. Whether an answer is open should stay with its own question while the list scrolls and rows are reused. Otherwise the screen looks broken, and users see answers they never asked to open.

Today CommonQuestionsAdapter keeps no record of which entries are expanded. The open or closed state lives only inside each row's ExpandableLayout. When RecyclerView reuses a view holder for another entry, the bind code sets listeners and styling but never resets the expansion. So a row that was expanded for question 0 shows up expanded for whatever entry it binds to next. I will store the state on the data side, in an adapter-level set of entry ids (`dataFaqItem.id`). The existing OnExpandedListener adds the id when a row expands and removes it when the row collapses. At the end of binding, the row calls expand() or collapse() according to that set. I can't avoid the binding step, because a recycled view has to be told its state explicitly. Since expand/collapse probably fire the listener, the restyling that listener already does also applies to recycled views. The id is nullable, so the set holds `Int?`. Entries without an id would share one slot, and that still needs a look.

The test should insert 20 extra FAQ rows so the list scrolls, giving 24 items in total. It taps row 0's header and checks that row 0 is expanded. It then walks through positions 1 to 23 so views get recycled, and asserts that every attached child other than position 0 reports collapsed. Last, it scrolls back and confirms that row 0 is still expanded.